The shared adapter class l_2 declares its media3 Function implementation against unclear types, c_2 and a_2, instead of the real public Clock and AnalyticsCollector types. Because of this it is hard to read, and it probably does not line up with the media3 API that callers expect. It should state the real types so that it compiles against the library and its purpose is clear.

Right now l_2 implements Guava's Function from c_2 to a_2. Its apply ignores the argument and casts the held target to a_2, so every call returns the same value. The names c_2 and a_2 are unclear. Going by the packages they are imported from, androidx.media3.common.util and androidx.media3.exoplayer.analytics, and by the shape of the function, they almost certainly mean Clock and AnalyticsCollector. That is the supplier-style function ExoPlayer's builder takes for its analytics collector. So I point the imports at those two public types and update the generic parameters, the apply signature and the cast to match.

The behaviour stays the same. The argument is still ignored, and a target of the wrong type still fails the cast at call time. Sibling files are moving to named library APIs in the same way, such as onPlayerError, withAdditionalHeaders and Xof.doFinal, so this fits the wider cleanup. Wherever l_2 is constructed and passed as a Function<Clock, AnalyticsCollector> still needs a look to confirm the types agree. A test should check that apply returns the exact same held instance for any Clock, including null.